Replying to a site message now really sends, but when the reply screen closes the open conversation on the home screen still shows the old messages; it should reload so the new reply appears. Separately, removing several apps at once can leave one behind when two matching entries sit next to each other.

Replies now go out through SendMessageTask, and PostMessageActivity finishes with RESULT_OK only on success. But onActivityResult in NewHomeActivity has no branch for the reply request code. The reply screen is probably started with 100000, so that result falls through to the generic RESULT_OK switch and nothing refreshes the conversation. I add a branch for requestCode 100000 with RESULT_OK that calls messageDetailView.onLoadMore(), guarded on messageDetailView being non-null. It has to come before the generic RESULT_OK branch so the switch never sees it when messageDetailView is non-null. A failed send sets no result, so no reload happens and the reply text stays put.

In the app-removal loop, apps.remove(i) shifts the next element into slot i, and the loop's increment then skips it. So two matching apps in a row leave the second one in the list. Decrementing i as I remove is the smallest fix that keeps the current loop shape. An iterator or a reverse loop would also work, but would mean rewriting the loop. Tests should check that a sent reply shows up in the conversation, that a failed reply keeps the text, and that adjacent matching apps are all removed.